The wallpaper thumbnail view holder is hard to read. Its field for the Glide transformation is called imageRequest, though it holds a MultiTransformation and not a request. The constructor stores each view lookup in throwaway variables with casts before assigning it. Local names such as dpToPx and screenWidth describe a helper or a screen-wide value rather than what they actually hold, an icon size and a per-thumbnail width. I want the holder to read clearly, with names that say what each value means and no redundant casts. Behaviour, layout sizes and the icon must not change.

Right now the holder's constructor calls findViewById three times. Each result goes into a generic local (findViewById, findViewById2, findViewById3) and is then assigned to a field, with a cast for the first two. It sizes the hot-number icon to 11dp using a local named dpToPx. It then computes the thumbnail width as the screen width minus 16dp, divided by three, and keeps that in a local called screenWidth. Height is 1.7 times that width, truncated to int. The public field imageRequest holds the rounded-corner MultiTransformation that the adapter passes in. None of this is wrong, but the names mislead. screenWidth shadows ScreenUtils.screenWidth on the same line, and "imageRequest" suggests a Glide RequestBuilder.

I'll assign the typed findViewById results straight into the final fields, since generic inference removes the need for the casts. I'll rename the locals to iconSize and thumbnailWidth and the field to transformation. I'm renaming rather than restructuring, for example moving the size math into a helper, because the goal is readability without any risk to behaviour. The arithmetic and the order of calls stay the same, including initScreenMetrics running before screenWidth is read. The null-drawable path also stays, and it still leaves the text without an icon.

Renaming the public field breaks its callers. WallpaperAdapter assigns the field in onCreateViewHolder and reads it in the Glide .transform call, so both places need the new name. While I'm there I'll rename the adapter's misnamed width local to radiusPx and drop the spread-array form of the MultiTransformation constructor. The fragment's raw ItemClickListener can become ItemClickListener<WallpaperModel>, which removes the cast in onItemClick. There is no logic to test beyond what exists already. A check should confirm that thumbnails still measure (screenWidth − 16dp)/3 by 1.7 times that, and that the rounded corners still apply.